In the settings screen's listener and task classes, several names tell a reader nothing. The dot-change callback uses a boolean named "flag" and a local "i", and the update task's constructor takes "activity2". I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to follow.

Today onDotChanged takes a boolean called flag. It sets an int i to 0 or 8, which the existing comment explains are View.VISIBLE and View.GONE, then looks up has_new_feedback_dot through the activity and applies that value. The names hide the intent, so I'll rename flag to hasDot and i to visibility. In StartUpdateTask, the constructor parameter activity2 exists only to avoid clashing with the field. I'll call it activity and keep the assignment qualified as this.activity = activity, so the field is still set from the argument and is not assigned to itself.

I'm keeping the literal 0 and 8, the per-call findViewById lookup, and the comments exactly as they are. Swapping in the View constants or caching the view would be tempting, but that goes beyond a rename. Call sites pass arguments by position, so nothing else needs to change. A quick check that true shows the dot and false hides it is all the testing needed.